The dashboard activity and its fragments talk to each other through hooks whose names say something different from what they do. `setProgressVisible` actually toggles the expanded toolbar (logo and back image). `onErrorCode` is what runs after a favourite is successfully removed. `onFragmentAttached` is the call that opens a fragment. The schedule comparators are just called `schedules` and `schedules1`. Anyone reading or extending these screens is misled, and it is easy to call the wrong hook. The names should describe what each method really does, with behaviour left exactly as it is.

Right now the dashboard activity overrides three hooks declared empty in `BaseActivity`: `setProgressVisible(boolean)`, `onErrorCode(int)` and `onFragmentAttached(Fragment)`. Reading the bodies, none of them matches its name. `setProgressVisible` stores the flag in `toolbarExpanded` and shows `logoImage` and `backImage` when it is true. `onErrorCode` is called right after the "success_remove_fav" alert with the list `position`, and clears the professionals, schedules and vendors lists when any of them has size 1. `onFragmentAttached` sets `currentFragment` and does the fragment transaction keyed by the class name. The favourites drawer also sorts with `SchedulesListVo.schedules1`, which says nothing about the ordering.

The cause is only naming; the logic is fine. So I want a pure rename: `setToolbarExpanded(boolean expanded)`, `onFavouriteRemoved(int position)`, `openFragment(Fragment)`, and `byShowDate` for the comparator the drawer uses. I'm inferring from its use on favourite schedules that it orders by show date. I need to confirm that against the comparator body in `SchedulesListVo` before committing to the name. Its sibling `schedules` becomes `bySortType`, since `SchedulesFragment` uses it after `AppPrefs.setSortType`.

I could leave the base methods alone and add well-named wrappers that delegate. That would keep two names per concept alive, and the misleading ones would keep getting called. Renaming the base declarations and every override and caller together is cleaner. Java's `@Override` annotations on the activity's methods help here. If I rename the base but miss an override, or the reverse, compilation fails instead of silently dropping behaviour. That matters most for `onFavouriteRemoved`. An override whose name drifted from the base would still compile without the annotation, and the list clearing would quietly stop happening.

The callers have to move with it. The fragments call `setProgressVisible(true)` from `onActivityCreated` or `onCreateView`: stages, stage detail, vendors, vendor detail, artist line-up, artist detail and schedules. They call `onFragmentAttached` to navigate, and all of these become the new names. Within the activity, `openFragment` is used from the drawer item handlers, `showFragment`, initial setup and `onNewIntent` for the notification case.

While I'm in `SchedulesFragment`, `tempSchedule.getContext(getActivity())` is really a setter and becomes `setContext`. `onLoading` there just re-sorts and notifies the adapter, so it becomes `onSortTypeChanged`. Both need their declarations renamed too, and I still need to look at where those live. In `ArtistDetailFragment`, `openScheduleScreen(scheduleToken)` actually opens `StageDetailFragment` with an "stoken", so it becomes `openStageScreen`. Its doc comment reference changes too, and any adapter calling it needs checking.

Edge cases are few because nothing semantic changes. The drawer still closes before opening a fragment. `toolbarExpanded` still mirrors the argument. The size-1 clearing check in the favourite-removed path is untouched. Reflection or XML `onClick` references to the old names would break silently, so I should grep for the old strings, including `schedules1`.

A test should pin down the behaviour so the rename can be checked against it. After a successful favourite removal, the single-item lists are cleared. `setToolbarExpanded(true)` makes the logo and back image visible. `openFragment` makes the passed fragment current and puts it on the back stack under its class name. Sorting with `byShowDate` and `bySortType` should give the same order as before.